When another user sends a file in an IM chat, the file never shows up on the phone. The message arrives, but the file is not saved under the app's local file directory, so the recipient cannot open what was shared. Sending a file already works, so a round trip fails halfway. Received files should be downloaded into the local file root with their original name and exact contents. Zip archives should still be unpacked there as before.

The receive path breaks in two places. First, `DownloadZipTask.doInBackground` casts its whole `params` to `String[]`. The task's parameter type is `Object`, so the varargs array is probably an `Object[]`, and that cast fails before any download starts. I'll cast each element on its own instead of the array, so callers stay as they are. The zip branch keeps its behaviour: it unzips into `Directory.DIR_FILE_ROOT` and deletes the archive only after a successful unzip. Second, `ViewHolderLeftFile` calls `transfile.download` with the server URL first. Judging by the other arguments, the method probably expects the save directory, then the file URL, then the server URL. I still need to confirm that against its declaration before reordering. The leading-slash stripping on the file name stays as it is.

The test reuses the file the phone already uploaded in the chat test, "巡查记录.txt" under /IM/Media. 李四 sends it back as a message packet with AddType "8", the same MediaUploadPath and the content "文件". The test then waits until the file under `Directory.DIR_FILE_ROOT` has a non-zero length and checks that its UTF-8 text equals "路灯已修复". This checks both the save location and the bytes, not just that something arrived. Waiting on length avoids racing the background task.